The message classes in the client networking package still extend and refer to `com.prirevik.net.client.Message2`, a base class name the rest of the codebase is moving away from. `DungeonDisabledSkill` and its siblings should extend and use the single `com.prirevik.net.client.Message` base. Wire behaviour must stay exactly the same, so that the project builds against one consistently named message hierarchy.

Right now `DungeonDisabledSkill` extends the fully qualified `com.prirevik.net.client.Message2`. Its `readTyped` override and its static `readList` helper both take a `Message2` as the object whose field-header reader drives decoding. Nothing in the body depends on the name. `readTyped` only calls methods on `zzObj`. `readList` keeps its check that rejects a negative count or one larger than `zzIn.available()`. So I only need to swap the type name in three places: the superclass, the `readTyped` parameter, and the `readList` parameter. All the decoding logic stays untouched.

I'm not adding a typealias or a bridging subclass that keeps `Message2` around. That would leave two names for the same contract. The sibling classes are being moved over together: `DungeonExtra`, `AttachEssenceData`, `MailExtra`, `WarCastleInfo`, `RewardBox`, `MercenaryContainer`, and others. Some of those import the class by short name and need the import line changed as well. This file uses fully qualified names, so it has no import to fix. Overrides must match the base signature exactly. If any class is missed, its `@Override` probably stops compiling, so a full build is the main check. It is still worth running a round-trip decode test on `DungeonDisabledSkill`, using both a single message and a list, to confirm the unit, skill and source fields decode unchanged.